Plates with more than 26 rows cannot get well names. generateWellNames runs past the single-letter alphabet and fails for any row after Z. Tall plates should be named like spreadsheet columns, with row 26 as "AA" and later rows carrying on from there, so these layouts work.

Right now generateWellNames indexes the 26-entry alphabet array directly with the row number. Row 26 or higher throws an ArrayIndexOutOfBoundsException, so any plate taller than 26 rows breaks when its names are built. The names are the row letter followed by the 1-based column number, and that format should stay as it is.

The smallest fix is a two-letter prefix. Rows below 26 keep their single letter, so every existing name such as "B1" stays the same. Past that, the first letter comes from row / 26 - 1 and the second from row % 26, so row 26 becomes "AA", row 27 "AB", and row 51 "AZ". A general spreadsheet-style loop would handle any height, but this covers rows up to 701 ("ZZ"), which is probably far beyond any real plate. Past that the prefix index overflows again. I'll update the javadoc to mention the "AA" rule. A test should pin "Z1" at row 25, "AA1" at row 26, "AB1" at row 27 and "B1" at row 1.